In the in-app resource web viewer, tapping a video link in a page (such as a link ending in .mp4 with a vid parameter) is caught by the app, and the WebView never loads it, so the video does not open in the page. File inputs on these pages also do nothing: the user cannot pick a file to upload. Video links should open in the page as ordinary links. File inputs should let the user choose a file and pass it back to the page.

Today the WebViewClient in ResWeb2Act pulls the vid out of a video URL, stores it as fid, and then returns isVideo from shouldOverrideUrlLoading. That true result is what stops the WebView from loading the link. I want it to defer to super.shouldOverrideUrlLoading so the link loads like any other, while the fid bookkeeping before it stays as it is. For file inputs, the activity installs a plain WebChromeClient, which probably never answers onShowFileChooser. Rather than write chooser handling by hand, I'll extend WebChromeClientAboveFive, which the comment says also handles file inputs. I'll keep the progress override inside it, hold the client in a field, and add onActivityResult to forward request code 10000 to onActivityResultInternal. ResWebkAct gets the same treatment.

In the media test, the one-parameter video link now has to return false, and fid still has to be "1101". A shared chooseFile helper in the test base drives onShowFileChooser and catches the activity started for a result. It then returns RESULT_OK with a content URI, and the test asserts that the page's callback receives exactly that URI. I need the Uri import for that.